When the tab segment is filled again from its pager's adapter after the user has moved to another page, the tabs should reflect the current page. Today the rebuilt tabs may not show the current page as selected. The refreshed row should keep one tab per page, with correct titles, highlighting the page actually on screen.

My understanding is that populateTabs rebuilds the tab views from the adapter, but probably without restoring the selection to the pager's current item. After a refill, the row likely falls back to a default selected tab, or leaves none marked, while the pager stays on the page the user chose. If the old views are not cleared first, the refill may also append duplicate tabs. I want the selection after a refill to come from the pager's current item, not from whatever was selected before the views were rebuilt, because the pager is the source of truth. The old views should be replaced, not added to.

The test clicks the third tab and lets it settle. It then calls populateTabs with the same adapter and settles again. It checks that there are still 3 tabs and that the third reads "Page 2". That tab's text should use selectedColor and the first tab's text should use normalColor. This covers duplication, titles and highlight in one scenario.